The XiaoXueInteractionFragment (the primary-school interaction tab) still points at classes in their old packages. The common web view, contact picker and real-time video player activities now live elsewhere, and the shared click-throttling, network, dp-conversion and string helpers are moving out of the old common util package into the support library. Until the fragment follows, it will not build alongside the sibling fragments being migrated. The tab should behave exactly as before: portal button debouncing, the no-network error with retry, the list divider inset, and the sport-bracelet URL check.

This fragment wires up the interaction list. Its portal button skips rapid repeat taps through ClickUtil.isFastClick and checks AccountCache.isPortalEnabled again at click time. onRefresh calls NetworkUtil.isNetworkAvailable and, with no network, stops the spinner and shows an error view whose retry button starts the refresh again. The RecyclerView gets a LinearDividerItemDecoration inset by NetworkUtil.dp2px(mActivity, 70.0F). The YDSH case reads the sport-bracelet URL and only continues when StringUtils2.isEmpty is false. It also imports CommonWebViewAct and SelectContactsAct from the module.common package and RealVideoPlayAct from module.videoclass.

Those locations are going away. The activities now sit under com.elbevik.app.sst.common.view.activity, and RealVideoPlayAct under com.elbevik.app.sst.leave.view.activity. The sibling frame fragments are switching to FastClickUtils, AppUtils and StringUtils from com.elbevik.app.library.support.util. This file has to make the same move or it stops compiling, and it would keep depending on the helpers being phased out.

I will repoint the three activity imports and swap each helper call for its library counterpart: FastClickUtils.isFastClick, AppUtils.isNetworkConnected, AppUtils.dp2px and StringUtils.isEmpty. I could keep the old util classes alive as thin forwarders and touch nothing here. But the other fragments import the library classes directly, and a forwarding layer would leave two paths to the same behaviour. Matching the siblings keeps the migration uniform. I am removing the StringUtils2 import because its only use is the bracelet check. I am leaving the ClickUtil and NetworkUtil imports in place. Whether anything else in the file still uses them needs a look before deciding whether they can go.

The risk is in semantics, not names. isNetworkAvailable becomes isNetworkConnected, and I need to check that it treats a connecting or limited network the same way. Otherwise the refresh could now show the error view where it used to load, or the reverse. AppUtils.dp2px has to take a context and a float and round the same way, or the divider inset drifts by a pixel. StringUtils.isEmpty must treat null as empty, as StringUtils2 probably did. If it does not, a missing bracelet URL could reach the code that appends the query parameters. FastClickUtils.isFastClick should keep a comparable interval, or the portal button could feel sluggish or let double taps through. The click-time portal check itself stays as it is.

Beyond this file, the activity relocations have to be in place. Any manifest entries or other references to the moved activities, and the module dependency on the support library, still need a look before this builds. The other frame fragments are being migrated in step, so the imports should match theirs.

A test should pin down the observable behaviour. Two quick taps on the portal button should open PortalMainAct at most once, and not at all when the portal is disabled. Refreshing with the network off should complete the refresh and show the no-network error whose retry button starts the refresh again. The divider inset should equal 70dp converted on the test device. A blank or null bracelet URL should skip the YDSH path, while a non-empty one should take it.